An order created from the room-status screen can't carry that origin with it, so later screens can't tell whether the rooms were re-selected. The order also stores a contact name that nothing can read back. We need the order to hold the room-status origin and a rooms-changed marker, and to expose the contact name.

OrderDetail extends Order and already keeps paymentMethod, customerId and orderDateStrings, plus a contactName field that has a setter but no getter. Nothing on it says whether the order was started from the room-status page or whether the user later picked different rooms. Screens that prefill or edit such an order therefore can't branch on either fact, and they can't read the contact name back to show or resend it. I'm adding two boolean fields, fromRoomStatus and roomsChanged. Both default to false, so every existing path, including fromJsonDetail, keeps its current behaviour.

I'm giving the booleans setters only for now. That matches the setter-first style the class already uses for contactName and contactPhone. It also keeps the change small until whoever reads the flags decides how to read them. I'm also adding getContactName. The class is Serializable, so the new fields travel with the object between screens without extra plumbing. The room-status screen and the room re-selection flow still need a look to wire up the setters.

A test should check that a freshly built OrderDetail has both flags false. It should also check that a serialize/deserialize round trip keeps flags that were set to true, and that getContactName returns what setContactName stored.